The view code still sizes views through explicit setter calls such as setWidth and setHeight, even though width and height work as Kotlin properties. This makes the style inconsistent across the codebase. Sizing should use property assignment everywhere, with no change to layout behaviour.

In GreenScreen, sizing goes through setter calls in three places. The spinner gets 150 by 150. The small dot class sets itself to 3 by 3 in onCreateChildren. layoutViews copies metrics.width and metrics.height onto the screen. Elsewhere the code already reads width and height as properties, so writing them the same way is more idiomatic Kotlin and matches the sweep going on across other views. I'm converting those calls to plain assignments with the same values. Calls like setSize, which take two arguments, stay as they are because there is no single property to assign.

The assignment should reach the same setter logic, so layout shouldn't change. I still need to check that the width and height property setters in the view base class do exactly what setWidth and setHeight do. Any remeasure or invalidation side effects have to happen either way. A quick layout check of the spinner and dot sizes should confirm nothing moved.